The bank account transfer validator reads the incoming organization and the account's company through the base-data property names. On a DynamicObject those names hold referenced objects, not long IDs, so the comparison is unreliable. Reading them as IDs should make the "required" and "same company" checks behave correctly.

In `check`, the validator calls `bill.getLong("inorg")` and `acct.getLong("company")`. Both are base-data reference fields. Reading them with `getLong` on the reference name probably does not give the stored primary key, so `inOrg` may not reflect what the user picked. The `inOrg == 0L` "请填写划入组织" check and the equality against the account's company then rest on shaky values. The fix is to read the companion ID properties, `inorg_id` and `company_id`, which hold the raw long keys.

I could call `getDynamicObject("inorg")` and take its pk instead, but that needs null handling, and the `_id` accessor already returns 0 when the field is empty, which the existing zero check relies on. The same pattern applies to the sibling code: `TransferAcctHelper` sets `org + "_id"` from `inorg_id`, and the submit validator and change-apply services read `bankacct_id`. Tests should cover an empty inorg producing the required-field message, an inorg equal to the account's company producing the same-company message with the account number, and a different org passing.